The add-comment flow in article details is still wired through the old raw comments listener. It should plug into the shared native comments handling, and the hosting fragment should keep hold of the open comment dialog. Without that, comment entry behaves differently from the rest of the app.

Right now AddCommentLauncher implements RawCommentsThreadView.RawCommentsListener directly and holds only the ArticleDetailsView. When it launches, it builds an AddCommentViewFlow from the comments view's context and the comments view itself. The fragment never learns which dialog is open. I want the launcher to extend NativeCommentsListener so the shared comment behaviour lives in one place. Its constructor needs a host, so I pass a CommentsHost wrapped around the article view before assigning the field. Keeping articleView public matters because SwitchClickListener now casts the thread view's listener to AddCommentLauncher and reads articleView from it. It then opens comments through CommentsNavigator using the view's context, service and article.

After building the dialog, I store it in fragment.commentsSheet. That way the fragment can dismiss or restore it later, and a second launch replaces the earlier reference, just as the comments view's fields already do. I still need to check that CommentsHost accepts an ArticleDetailsView, and that commentsSheet exists on the fragment type used here. A test should confirm that launching sets commentsSheet to the new dialog, and that the listener cast in SwitchClickListener resolves.